The articleui horizontal collection, a strip that loads one category's articles by itself, has no coverage in the article collections UI tests. Unlike the grid and by-ids collections, no screen of this app places it, so nothing exercises it. I want a test that puts a category's strip on home, with category 811 and the title "Káva a čaj". It should confirm the strip loads the category's articles and shows the first one by name, so regressions in that component are caught.

The test class already covers the grid collection and the by-ids collection through screens the app opens, and it has helpers such as home(), findList, names and settle. The horizontal collection is never shown by any screen here, so the test has to host it itself. I create it with ArticleHorizontalCollectionFragment.newInstance(811L, collectionTitle = "Káva a čaj"). Then I add it to home's android.R.id.content with commitNow, so its view exists at once and the category load starts. Putting it on a real screen would mean changing app code just for a test, and that is worse.

I need to think about what counts as "loaded". Each row is as wide as the strip, so only the first row is laid out. Checking names alone would see just one article and could not tell whether the rest arrived. So I also read the adapter's contents. I cast the RecyclerView's adapter to PagingAdapter<*> and map snapshot().items to itemIdentifier. That means importing PagingAdapter. The condition I want is that the identifiers equal exactly a1 and a2, and that the first shown name is "Káva Arabica zrnková 1 kg". Both are checked inside settle, because loading is asynchronous. The failure message prints both the names and the snapshot, which makes a stall easy to diagnose. The safe casts let the check keep retrying rather than crash while the list or adapter is not there yet.